The rating popup and its neighbours carry doc comments that narrate what the code already says, and the main activity's nested runnables and listeners each repeat the same activity field and constructor assignment. Trim this clutter so the code is easier to maintain, without changing behaviour.

PopMark has a class comment saying its layout also serves the other popups over the preview. It also has a comment on show(anchor, title, image1, image2, ok, cancel) describing the title, the images and the two actions. The rating entry point passes mContext.getString(R.string.mark_title), R.string.rate and R.string.later into that same show, and show inflates R.layout.w_popup. These comments only restate the signature and the call sites, and they could go stale as the popups change. ExitRecomDialog has the same kind of comment. I am dropping them all rather than rewording them, and leaving the code itself untouched.

In ActMainActivity, StartDelayRunnable, WallpaperLoadListener, ContentMeasureRunnable, StartPopupRunnable, TaskLoadListener, FirstDrawListener and RecommendCallback each hold a private final ActMainActivity and assign it themselves. I will move that field into one small abstract static base class. The nested classes then lose their final modifier, and the field becomes package-private instead of private. Their run and callback bodies should still compile unchanged, since they already read the field as activity. TaskLoadListener keeps its own item field. Nothing behavioural moves, so the real check is that everything compiles and the popups and startup callbacks act as before.